The analytics helper that sends Google Analytics events refers to the analytics library through short, unclear names: the builder is `d_2`, the tracker type is `i_2`, and the builder calls are `f`, `e`, `c`, `d` and `a`. This is hard to read and review, and it does not match the library's documented API. The helper should use the library's public, documented class and method names, and send exactly the same event data as today.

The helper takes its tracker from `LotteApplication.getInstance().getTracker()` when it is constructed, and its type is declared as `i_2`. For each item it builds an event with `d_2`. The chain sets the category from `gaCategory` and the action from `gaAction`. It puts the advertising id into custom dimension 23 and the limit-ad-tracking flag into dimension 24, sets non-interaction from `gaNonInterAction`, and finishes with `a()`. Nobody reading this can tell what each call does without the Korean comments. I map each call to its public counterpart: `EventBuilder` with `setCategory`, `setAction`, `setCustomDimension`, `setNonInteraction` and `build`, and `Tracker` as the field type. The arguments and their order stay as they are, so the hit payload should not change. The same mapping applies in the sibling tracker class, where the screen, title and send calls also get their public names. Other classes in the project do the same for the image loader and the Gson `JsonObject`.

In this file, I leave the `tracker.T0(...)` and `tracker.O0(...)` calls as they are. Whether those names resolve on the public `Tracker` type still needs a look, because the sibling class now uses `setTitle` and `send` for the equivalent calls. `getTracker()` must also return the public `Tracker` type for the field to compile. A useful test checks that a sent event still carries the category, action, dimensions 23 and 24, and the non-interaction flag.